The basket's checkout screens pass their results through general-purpose result channels named for other things, such as "reset". The delivery options screen's confirmation and its slot-picker result should travel on a channel of their own. Then unrelated reset events cannot be taken for them, and the intent is clear.

Right now `DeliveryOptionsPresenter` builds `doneRelay` from `resultsBuffer.observeReset(tag)` and subscribes to `observeReset(changeSlotResultTag)` to learn when the slot picker has written its choice. The reset registry is keyed only by tag and probably serves other screens too. Any `Unit` emitted there under a matching tag would look like a confirmation or a slot change and trigger a title rebuild. The name also hides what the event means.

I am giving each checkout result its own typed registry in `ScreenResults` rather than leaning on tag prefixes inside the shared one. A separate registry keeps the channels apart and names the purpose at every call site. The takeaway sheet uses the same options channel, which is fine because the tags differ.

The risk is a half-done switch. The slot picker that emits on `changeSlotResultTag`, and whoever listens on `tag`, must move to the new channel too, or results silently vanish. I still need to check those emitters and listeners. A test should check that an emission on the options channel rebuilds the title, and that one on the reset channel does not.